In WeatherConfigFragment, the tap handler that opens the interval screen refers to the activity and fragment manager through cryptic short names such as v_2, K0, o, v, p, f and h. The same is true elsewhere in the app. It should use the standard, readable fragment API names so the navigation code can be understood and maintained.

Right now the handler gets the host activity from fragment.I() and stores it as a v_2. When that is non-null it calls K0(), then o(), v() with the four PurchaseState animations, p() to put a new AppItem into ViewIds.fragmentContainer, f(null), and h(). All of this sits inside a try that swallows every exception. From the call shape these are almost certainly getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and a commit. Which commit variant h() is needs care. The sibling TabsFragment maps g() to commit(), so h() is probably commitAllowingStateLoss(), and I'll use that rather than assuming plain commit.

I'm keeping behaviour the same. The null check on the activity stays, the catch that drops exceptions stays, and the animation arguments stay unchanged. The import becomes FragmentActivity, in the same way as RemoveLauncherFragment, the adapters and WallpaperColorFragment, which move to FragmentActivity and FragmentManager names too. q_2 and I() are out of scope for now. A test should check that tapping pushes AppItem onto the back stack with the same animations, and that nothing happens when there is no activity.